The home page's promoted-sales rows are modelled by their own copy of the goods-row fields (id, image, name, prices, sales). The two copies can drift apart, and code written for goods rows cannot take a sales row. Sales rows should be ordinary goods rows.

Today `HomeSalesEntity.Saleslist` declares its own private `id`, `titleImg`, `commodityName`, `minPrice`, `orginPrice` and `sales`, each with a getter. These are probably the same JSON keys the goods list returns. The plan is to make `Saleslist` an empty subclass of `GoodsEntity.DataBean` rather than keep a parallel copy. I keep the nested class name so `HomeSalesEntity`'s list type and its callers need no edits. Other entity beans are being folded the same way. I still need to confirm that `DataBean` declares every one of these fields with the same names and getters. If it spells `orginPrice` differently, for instance, that value would silently come back null.

The subclass must stay empty. If it redeclared a field that `DataBean` already has, the JSON parser (probably Gson) would probably reject the class for declaring the same JSON field twice. Any extra fields in `DataBean` are simply left null for home-sales payloads. Gson fills inherited fields, so deserialization should behave as before. A test should parse a sample home-sales response and assert that each getter returns the expected value, especially the two prices and `sales`. It should also pass a `Saleslist` wherever a `DataBean` is expected.